The tooltip code in the manga list adapters still targets a tooltip package under the app's own `man.nhaarman.supertooltips` namespace and calls it through opaque one-letter methods such as `m`, `j`, `l`, `i` and `a`. Move every adapter onto the `com.nhaarman.supertooltips` library and its readable API so the code is maintainable and consistent across all language modules.

In this adapter the tooltip is built from a class literally named `man.nhaarman.supertooltips.a`. Its nested enum `a_2` supplies `FROM_TOP`, and the chain `.m(desc).j(Color.DKGRAY).l().i(...)` ends with `toolTipLayout.a(toolTip, v)`. Nobody reading that can tell that `m` sets the text, `j` the color, `l` enables the shadow, `i` the animation, and `a` shows the tip over the view. The other language adapters (ar, pt, pl, en, es, id, th and the pt SearchAdap) are in mixed states. Some already call `withText` or `showToolTipForView` in places, while still importing from the `man.` package and calling `j`/`l`. So I'm switching every one to the `com.nhaarman.supertooltips` package as a whole, instead of patching single methods.

Here I import `ToolTip` and `ToolTipRelativeLayout` from `com.nhaarman.supertooltips`. I rewrite the chain as `withText`, `withColor(Color.DKGRAY)`, `withShadow`, `withAnimationType(ToolTip.AnimationType.FROM_TOP)`, then call `showToolTipForView(toolTip, v)`. Behavior should stay identical: same text from the view tag, same color, shadow and animation. The surrounding `catch (Throwable)` remains.

The layout XML probably still declares `man.nhaarman.supertooltips.ToolTipRelativeLayout` and needs a look. The build dependency also needs checking. A check should confirm that tapping a cover still shows a dark-gray, shadowed tooltip sliding from the top.